The calculation states compare and assign D1WSType using bare numbers 0 to 3, so readers have to rely on comments to know which value means rest, available, work or drive. The meaning of each value should be readable in the code itself, with behaviour unchanged, so the branching is easier to verify and maintain.

In BreakAndRestOptionsCalculationState74 the future-rest branch runs when D1WSType is not 0 and either is not 1 or no break is available. The comment above it has to explain what 0 and 1 mean. The same literals appear across the DDS and WTD schedule states, in switch cases and in setD1WSType calls with 0, 2 and 3. Comments like "D1WSType 3 makes the drive state emit DRIVE next" show that readers have had to work out the meaning by hand. I will name the values once on RDIValues as D1WS_REST, D1WS_AVAILABLE, D1WS_WORK and D1WS_DRIVE. I am not switching to an enum, because getD1WSType returns an int, and the switches need compile-time constants for their case labels.

This is purely a renaming. Each constant must keep the exact value of the literal it replaces, and every comparison, including the != conditions here, must stay the same. Values outside 0 to 3 should still fall through to the default branches. Every state that uses these literals needs the same replacement, probably including some I have not checked yet. The existing scheduling tests should pass unchanged. A small test that fixes D1WS_REST through D1WS_DRIVE to 0 through 3 would catch any accidental renumbering.